DefaultFactory still uses the placeholder names Transformer2 and ComponentContainer. Related code is moving to clearer names for message info, API clients, result conversion and service containers. It should follow the same naming, so that readers can tell what it does and what it receives.

DefaultFactory implements Decoder and Transformer2. Its convert2 override takes a ComponentContainer, ignores it, and returns a new ThickLanguageIdentifierFactory. The names Transformer2 and ComponentContainer say little about their role. The same renaming pass changes MessageSchemaInfo to MessageInfo in RecognitionSettings and ModelPayload, and RemoteApi.Client to Api.AnyClient in RemoteCallback2. This class should use the renamed types too: ResultConverter for the interface and ServiceContainer for the parameter type. The method keeps its name convert2, and the parameter keeps its name componentContainer. I leave both alone because the interface probably still declares convert2, and renaming it would touch every implementer.

I also need to check that ResultConverter really declares convert2(ServiceContainer), or the @Override fails to compile. Every other implementer and caller of the old interface needs updating the same way, and nothing should still refer to the old types. Behaviour stays the same. A test can confirm that convert2 still returns a ThickLanguageIdentifierFactory, and that SECONDARY_INSTANCE is usable wherever a ResultConverter is expected.